The F8 sales order picker in the sales screen is a bare dialog. It shows a plain text line per open order: number, date, customer, delivery date and total. Tapping a line loads that order into the current cart with no warning, even if the cart already holds items. The same dialog serves two different jobs: reopening an order while in SO mode, and pulling an order into a regular sale. In SO mode, cashiers need a proper order history where they can reopen an order or start a new one. In sales mode, they need a guided flow for turning an order into an invoice. Both must ask before a non-empty cart is replaced.

Today DialogPenjualan opens a DialogDaftar whenever state.showSalesOrderPicker is set. The only difference between modes is the title: "Buka Sales Order (F8)" in SO mode, otherwise "Ambil Sales Order (F8)". Inside it, a LazyColumn of Text rows calls viewModel.pickSalesOrder(noOrder) on click, and an empty list shows "Tidak ada sales order terbuka." Nothing looks at the cart. Picking an order also never clears what was there, so whether leftover items survive depends entirely on pickSalesOrder.

I'm splitting this by mode. In SO mode I show SalesOrderHistoryPanel only while showSalesOrderPicker is true. It gets onClose, onOpenOrder, onNewOrder, currentOrderNo from state.sumberSoOrder (so the order already loaded can be highlighted), and cartHasItems. In other modes I render SalesOrderFakturFlow unconditionally and pass visible = showSalesOrderPicker, presumably so the flow can manage its own steps and its transitions. That flow gets the same cart flag, onDismiss and onLoadOrder.

The overwrite question belongs to those components, since they are the ones that know cartHasItems. Once they call back, the cart is replaced without asking again. So I define one lambda that calls viewModel.confirmCancel(true) and then pickSalesOrder, and wire it to both openers. "New order" is just confirmCancel(true). I'm reusing confirmCancel rather than adding a new reset to the view model. That is worth a check: confirmCancel(true) has to clear the cart without bringing up its own prompt, and it must not close the picker before pickSalesOrder runs.

Alongside this, the SO list view and the Surat Pesanan printing are being reworked. Their field names (namaCustomer, id, status) have to line up.

Tests should cover several things. Picking an order with a non-empty cart leaves only that order's lines. "New order" empties the cart while staying in SO mode. Closing either surface clears showSalesOrderPicker. And the sales-mode flow stays hidden while the flag is false.